The constructor of InteractiveAction that parses an incoming action from JSON uses meaningless local variable names: the action string is `str2`, the per-case params objects are `baseParams`, `baseParams2` through `baseParams4`, and the looked-up parameter classes are `list` and `list2` even though they hold a Class, not a list. This makes the dispatch switch hard to read and review. Please rename these locals so each name says what it holds. Parsing, dispatch and every resulting `params` value must behave exactly as they do now. This is a readability cleanup only.

The constructor reads `jsonObject`, fills `headString`, `paramsString` and `jsContextString`, and builds `head` with `gson`. It then switches on `head.getAction()` to decide how `paramsString` becomes `this.params`. The callback, finished-result, custom-message and webview-message cases each create a concrete BaseParams subclass, call `initFromJson`, and assign it. The `setVideoEncoderParam` case and the default case rebuild `gson` with an `IntDefaultAdapter` for `Integer.TYPE` and look up a class in `TcicMethodRegistry.methodParamClasses`. The encoder case also patches `videoResolutionMode` from "resMode" when that key is present.

None of this is broken. The problem is that the names don't describe what they hold. `str2` is the action. The numbered `baseParams` variables hide which params type each one is. `list` and `list2` are the worst case, because they hold a `Class` used as the Gson target type, and a reader could easily take them for a collection. I'll rename them to `action`, `callbackParams`, `resultParams`, `customMsgParams`, `webViewMsgParams`, `encParamClass` and `paramClass`. Each name matches its case label or its role.

I could go further, for example by adding generics to the raw `Class` or by using the `action` local instead of calling `this.head.getAction()` again for the registry lookup. I'm choosing not to. This is meant to be a pure rename, and typing the raw Class could change how the cast to `TRTCVideoEncParam` compiles. Leaving the repeated `getAction()` calls in place also keeps the change easy to verify.

There are two scoping details to check. Locals declared directly in a switch body share one scope across all cases, so every new name must be distinct from the others. `encParamClass` and `paramClass` are distinct. The existing `playerParams` and `param` must also not collide with the new names, and they don't. These are all locals, so nothing outside this constructor refers to them and no other file needs to change.

Behaviour should stay identical, so a test should compare results from before and after the rename. For each action, "registerCallBacks", "saveFinishedResult", "sendCustomMsg", "sendMsgToWebView", "setVideoEncoderParam" with and without "resMode", a registered default action and an unregistered one, it should check that `params` has the same runtime type and the same field values. For the unregistered default case, it should also check that the code after the `paramClass != null` check still runs as before.